The scan program's homing move is written as "G0 Z0. Y0. Z0.". It names Z twice and never sends X home, so the machine does not return to the X origin before the scan feed starts. The homing line should move X, Y and Z to zero.

In GCodeWriter2's scan output, the writer prints "G0 Z0." and then "G0 Z0. Y0. Z0.". After that come the scan feed rate and the move to the tail stop. The second line is clearly meant to home all three axes, but a typo repeats Z where X belongs, so X is never zeroed. The fix is to write "G0 X0. Y0. Z0." there. I'm leaving the earlier Z-only retract alone, because lifting Z first before moving in the plane is a sensible order.

MachineParametersTest finds its place in the scan file by looking up the old malformed line with indexOf. It then checks the next two lines: the F feed line and the tail-stop X coordinate line. Both lookups have to switch to the corrected string. If they don't, indexOf returns -1 and the test reads the wrong lines. The test should pin the exact homing text and the two lines that follow it.